The edit title bar binding does not line up with the layout it is meant to bind. The generated implementation's base class and the view it clears a tag on no longer match the action bar binding that the title bar layout now uses. The project then fails to compile or binds the wrong views. The binding needs to match that layout again.

Right now EditTitleBarBindingImpl extends EditTitleBarBinding and, in its constructor, clears the tags on titleTextView and on rootLayout before calling setRootTag and invalidateAll. The title bar layout is probably now backed by the action bar binding, whose base class ViewActionBarBinding exposes a checkBoxContainer field rather than rootLayout. So the impl points at a superclass and a field that no longer describe the layout. I switch the superclass to ViewActionBarBinding and clear the tag on checkBoxContainer instead. I keep the titleTextView binding at index 1 and the single localized-title expression as they are.

I still need to check a few things. First, that ViewActionBarBinding's constructor signature accepts what this impl passes to super. Second, that checkBoxContainer is declared there with a compatible type. Third, that nothing still casts this impl to EditTitleBarBinding. A useful test inflates the layout and checks two things: that the title text binds, and that the root and checkBoxContainer tags end up null.